Creating or renaming a favourite list on the change-list screen goes through generic catalog delay use cases built from the catalog source. It does not go through the favourite lists service in the core graph. Create and rename should use that service, so the resulting list reflects what the backend actually stored.

Right now ChangeListFactory keeps its create provider, cacheProvider, typed as DelayedTaskUseCase. Its rename provider, apiProvider, is typed as DelayUseCase. The flow starter fills both from factories over component.catalogSource. The presenter calls buildDelayedSingle on them and maps the id and name into a FavoriteListView by hand. These use cases have nothing to do with favourite lists. That is the root problem: creating or renaming never reaches the favourite lists service that AddToFavoriteListPresenter already uses through FavoriteListsRepository.

I'll retype the two providers to CreateFavoriteListUseCase and RenameFavoriteListUseCase. The field names stay the same, so the factory's get path probably needs only type changes, though I still need to check it. I'm not writing new Dagger factories. The flow starter can wrap concrete instances, built over a single FavoriteListsRepository, with InstanceFactory.create. That means moving the repository creation up so the change-list block can use it. The presenter switches to execute and asView. A test should show that create and rename call the repository, and that the emitted list maps to the view unchanged.